The file and directory helpers are scattered: callers reach app directories through several differently named lookups (getDir, resolve, getDirById) and use inconsistently named file checks. We want one consistent set of path and file helpers so call sites read uniformly and are easier to maintain.

In getCachedFile, the image cache lookup builds the search directory with DirIdResolver.getDir(3) plus cacheName. It then calls FileUtils.findFiles with the hashed cache key pattern, ending in "_\d{4}.+\.tmp", and passes a trailing null argument. Other places call the same resolver as resolve or getDirById, and call FileUtils helpers with names like exists, isValidFile, getPathSize and ensureDir. Now that FileUtils and DirIdResolver are being consolidated, the directory lookup becomes getDirectory. I am assuming the findFiles in the new FileUtils takes only the directory and the pattern, so the extra null goes away.

The behaviour should stay the same. The directory id, the regex and the handling of the first match all stay untouched. It still needs a look that the new findFiles applies the pattern the same way as before and returns null or an empty array when nothing is found. The null-and-empty guard here depends on that. A test should pin down that a cached file named with the key hash and a four-digit suffix is still found. The other renamed call sites move in step with this one.